Several types carry names that hide what they are. The base node class for hashed and linked collections is called ChainNode. The shared nextPowerOfTwo helper lives on LoginCache, a class named after login. Callers such as the terrain light mesh end up reading as if they depend on unrelated subsystems. These should be renamed so the names match what the types do, with no change in behaviour.

In TerrainMesh the class extends ChainNode. Its vertex cache looks up a packed key, x in the low 16 bits and z above it, gets back a ChainNode and casts it to ShortNode to reuse an index. The cache is sized with LoginCache.nextPowerOfTwo(indexCount). Neither name says much. ChainNode is the general node type that lookups return, so I'm renaming it to LinkedNode. I'm moving the reference to nextPowerOfTwo to BufferPool, which probably matches how the helper is used better than a login-related class does. I'm doing a straight rename and not adding wrappers or aliases. That keeps the old names from lingering and means the compiler flags every call site.

This rename reaches across the project. ConfigTable's node-table lookups and its ChainList sizing, GlTexture's non-power-of-two fallbacks, and SkyboxDefinition's sprite sizing all need the same updates. Other renames go out in the same sweep, such as GameClient, ScriptState and renderer methods like clearBuffers and setLighting. The key packing, the -1 "not cached" marker and the buffer sizes stay as they are. A test should check that nextPowerOfTwo gives the same results after the move and that the terrain vertex cache still returns shared indices.